The sign-post builder and its neighbours refer to the road shield info type by a dollar-joined name, Road$RoadShieldInfo, rather than as the nested type inside Road. These names should follow normal Java nested-type syntax, so the code reads and compiles against the real type.

The builder imports Road$RoadShieldInfo, declares its roadShieldInfo field with that name, and takes it in setRoadShieldInfo. RoadShieldInfo is meant to be nested in Road, so I import Road and write Road.RoadShieldInfo. The builder's default stays null, and setRoadShieldInfo still stores the value and returns this. Only the type name changes. I keep the builder's own odd class name, SigSignPost$SigSignPostBuilder, as it is. Renaming it would reach every caller and is a separate task.

The same cleanup has to reach every class that passes this type along. SigSignPost takes it in its constructor and returns it from getRoadShieldInfo, so its signature must match the builder's. SigHighwayExitInfo does the same and also implements RouteElementsTask.RouteElement. The route-info handler imports the LocationBase and Road nested types, and the position manager uses StateCode.StateId. No test of behaviour is needed. A build check is enough, plus one test that a shield info passed to setRoadShieldInfo comes back unchanged from the built SigSignPost's getRoadShieldInfo.